The community-type list field in ChangeCommunityActivity is named `communityTypeBeanies`, which reads like a typo. The misspelling makes the code harder to read and to search for the list of `CommunityTypeBean` items. Maintainers want the field to have a plain, correctly spelled plural name everywhere it is used. Behaviour must not change: the adapter, the data refresh and item-click handling should work exactly as before.

The activity keeps its community types in a private list field, `communityTypeBeanies`, initialised to an empty ArrayList. It is used in three places. `initAdapter` passes it to a new `CommonAdapter<CommunityTypeBean>` bound to `communityList`. The network callback replaces it wholesale with `baseBean.data` before rebuilding the adapter. `onItemClick` reads the tapped entry with `get(position)`. The name is the only problem. "Beanies" is not a sensible plural of `CommunityTypeBean`, so I am renaming it to `communityTypeBeans`.

The field is private, so no other class can refer to it by name, and this is a single-file rename. I am not changing how the list is handled. The callback still assigns a new list instance and calls `initAdapter()`, just as the nearby comment describes. I am not changing it to clear and add items, and I am not switching to notifying the existing adapter. That would change behaviour, which is outside this task. The only thing that still needs a check is any reference the compiler would not catch, such as a reflective or string-based lookup of the old name. That is probably not there, and a project-wide search settles it.

No logic changes, so the main check is that the activity compiles. If there is a test, it should confirm two things: the list shows each item's `classname` after data loads, and clicking a row returns the bean at that position. Both should behave exactly as they did before the rename.